Several fragments import `androidx.core.os.bundleOf` under a different local alias each: `buildBundle`, `argumentsOf`, `toBundle`. This makes argument-building code harder to grep and read across screens. Every fragment should call the library function by its real name, `bundleOf`, with behaviour unchanged.

`CalendarFragment` currently imports `bundleOf` as `buildBundle`. Its factory builds arguments with `buildBundle("initial_page_type" to initialPageType)` so the page type survives recreation by the system. Other fragments rename the same function differently: `MarathonLootboxesFragment` also uses `buildBundle`, `CaldeRiaInfoFragment` uses `argumentsOf`, and `CashbackFragment` uses `toBundle`. Why these aliases were introduced is unclear. Nothing in these files needs them. The alias only hides the well-known name, and someone searching for `bundleOf` misses these call sites.

The fix is purely local. I drop the `as` alias from the import and rename the call site. Keys and values stay as they are, so the bundle contents are identical. Behaviour can't change, and compiling is the real check. I should still make sure no other `bundleOf` symbol is in scope in these files that would clash once the alias is gone. I also need to sweep the remaining files for other aliased imports of `bundleOf`. If a test is worth having, it would check that the `initial_page_type` argument round-trips.